When the parental consent screen is recreated, for example on rotation or another configuration change, while the user is on the permission step after entering an under-age birth date, the screen fails to come back to that step. Recreating the screen should keep the consent step that was showing, so the user is not kicked out of the consent flow or made to start over.

RequestConsentActivity overrides onAttachFragment to set up the toolbar for each fragment. It clears the navigation icon and then switches on the fragment type. On recreation the fragment manager restores PermissionFragment and attaches it during super.onCreate. That is before the binding has been inflated, so the binding access in onAttachFragment probably throws on an uninitialised lateinit, and the recreated screen never keeps the permission step. Later in onCreate the toolbar is reset to GONE with no navigation icon, which would also wipe any toolbar state the restored fragment needs.

I'll guard onAttachFragment with ::binding.isInitialized and return early when the binding isn't ready. Then, just after onCreate resets the toolbar, I'll look up the fragment already in container_fragment and run onAttachFragment on it, so a restored fragment gets the same toolbar setup as a freshly attached one. This is better than moving binding inflation ahead of super.onCreate, which BaseActivity may not allow. The test saves ParentalConsentState.REQUIRED and waits for PermissionFragment. It then recreates the activity and checks that PermissionFragment is still in the container.